The camera screen's interstitial ad code uses misleading names. The field holding an InterstitialAd is called rewardedAd, and the timeout fallback is called hideDummyAction. Readers misread the ad flow because of this. Field and callback names should say what they hold and do, with no change in behaviour.

When the interstitial is dismissed, this callback removes the fragment's pending fallback runnable and re-enables every view under drawerLayout. The load-failure path in InterstitialAdLoadCallback does the same. The fragment field it cancels is hideDummyAction, which is the "unlock the screen and go on" fallback for when the ad neither shows nor fails. The loaded ad sits in rewardedAd, even though it is an InterstitialAd. Those names, plus CameraDrawerOpenRunnable for the 6000 ms fallback, point the reader at drawers and rewarded ads that are not involved.

I'm renaming the fields on CameraFragment to interstitialTimeout and interstitialAd, and the runnable to InterstitialTimeoutRunnable. Every reader has to move with them: this dismiss callback, both paths in InterstitialAdLoadCallback, and probably other places in the fragment that assign or post the timeout, which still need a check. The comments here and in onAdLoaded should use the new names too. Behaviour must not change. Dismissal and load failure should still cancel the same runnable and re-enable drawerLayout. A test should pin down that closing the ad re-enables the UI and that the timeout no longer fires after dismissal.